The class representing a single server entry in the com.badlogic.gdx.c.a.b package is called `l`, and the mode/group class next to it is called `e`. Code and tests that look up, iterate or construct servers are hard to read. Both classes should get descriptive names, with every caller across app and tests following, and behaviour unchanged.

Today, `getServerByName` on the server list and on the tournaments list returns an `l`. `getServers()` returns a raw Array whose elements callers cast to `l`. The modes list is filled with `e` instances built from a key and a display label, such as "PVP" and "PvP Arena". The one-letter names say nothing, so I'm renaming `l` to ServerInfo and `e` to ServerGroup. Accessors like `a()`, `d()`, `g()`, `h()` and `k()` keep their current names, which keeps this to a pure rename. Renaming the accessors too would widen the change, and I'd rather do that separately.

Every reference has to move with the rename. That covers imports, fully qualified uses in the tournament action and in the server list's mode registration, and the casts in RealtimeInfoClient and in the tests. The ChatTest constructor call keeps the same argument order. There is no new behaviour to test. The existing tests, such as the server-list test asserting that FFA1's description, 25 and 100 come through and that "clanhouseskintest" is first, should just compile and pass unchanged. Any stray reference to the old names, for example through reflection or in untyped callers, probably still needs a search.